Several files import DorlaTor types under aliases whose names differ from the real class names. ExpirationTracker is imported as ExpirationsManager, ExpirationOptionSource as CurrentOptionTypeUseCase, and OptionType as Tier. Readers searching for the real types miss these usages, and the alias names hint at different roles. Usages should refer to the types by their actual names.

In this factory, DorlaTor.ExpirationTracker is imported as ExpirationsManager. The expirationsManager parameter of createActiveRiskFreeTradesUseCase is typed with that alias. The code runs the same either way, but a search for ExpirationTracker finds only the import line in this file. The alias also suggests a separate manager class that does not exist. The same alias appears in the asset panel holder, the provider object and ExpirationsFactory. Elsewhere ExpirationOptionSource and OptionType are aliased in similar ways. I want to remove the aliases everywhere in one pass rather than file by file, so no mix of names is left behind.

I'm keeping the parameter names, such as expirationsManager, as they are. Named arguments and callers probably depend on them, so renaming them would widen the change for no gain. Only the import and the type annotation change here. The test is mainly that the code still compiles. I should also search for leftover uses of ExpirationsManager, CurrentOptionTypeUseCase or Tier as type names in files not covered yet.